The board's level-loading method is named `initField2`, yet it logs itself as "initField". The suffix suggests a second variant that does not exist, and it confuses anyone reading callers in the map editor, battle screen, level select and tests. It should carry the plain name `initField` everywhere.

In `Board`, the method that fills the grid for a given level is declared as `initField2(int board)`, but its log line already says "initField(" + board + ")". The "2" hints at an older or alternate variant, which makes callers wonder whether they are using the right one. `GameMapScreen` calls it in `resetState`, in `playMap` after `generateLevel` and `saveLevel`, and after saving an edit. The comment in `playMap` also names it, so that comment has to be updated along with the calls.

I'm renaming it to `initField` and keeping the body and signature unchanged. Adding an alias would leave two names for one thing, so I prefer a straight rename of the declaration and every caller. Those callers are `BattleScreen.resetLevel`, `LevelSelectScreen.renderMap` and the `MapTest` cases. Other callers probably exist, so I'll search the project for the old name. The existing `MapTest` assertions after reload should keep passing unchanged, and that confirms behaviour is identical.